The TLD parsing code, and a few message classes that use it, carry leftover clutter that makes them harder to read and draws compiler and IDE warnings. Several methods keep a success flag that is assigned but never read. getTLDReadable hard-codes the unit and record separator bytes instead of using the parser's own definitions, and it builds a pattern with a pointless empty-string concatenation. The code should be cleaned up so that it states its intent plainly. Behaviour, return values and the readable output must not change.

In getTldTypeFromString, buildGuiCmdSendDataFromTLD and getTLDTag, a local bSuccess is set at the start and sometimes flipped, but nothing reads it. The methods return the type, the GuiCommand, or the copied tag value (null when no tag matches). The flag is dead state, so I can drop it, along with the else branch in getTldTypeFromString whose only job was to clear it. That method still returns NOT_SET for an unrecognised string. DFS13SendDataMessage.getDataFieldInSendDataBuffer has the same unused flag. In DFS13StatusRequestResponseTLD, the pre-declared null locals entry and str can go, with the value declared where it is first used and the string returned directly.

In getTLDReadable I want US and RS built from TLDParser.US and TLDParser.RS rather than literal 0x1F and 0x1E. This keeps one definition of the separators. I expect those constants hold the same byte values, but I need to check that before relying on it. The `RSStr+""` concatenation adds nothing, so replaceAll can take RSStr directly. I am deliberately leaving the rest alone: the replaceAll-based substitution and the empty UnsupportedEncodingException catch. Reworking those would change behaviour, which is not the aim here.

Edge cases to keep intact: getTLDTag must still return null on a miss and a value of exactly the matched length on a hit. getDataFieldInSendDataBuffer must still return null when the frame has no data beyond the fixed field. A test should pin getTldTypeFromString for each known string and for an unknown one, getTLDTag for hit and miss, and getTLDReadable turning US into a space and RS into a newline.